The Alipay payment test only checks that an order is placed: the order info carries the payment number, the backend records one order, and the screen finishes. Nothing checks what a user sees when Alipay reports success. The test should pin down the success toast and the move to the web page.

Today the test drives the pay screen through Alipay and checks PayTask.lastOrderInfo, the backend's order count for PHONE and that the screen is finishing. It never feeds in a successful SDK result, so the success path could break unnoticed. I plan to extend the same test. I will make PayTask return a canned result whose resultStatus is 9000. Then I will open a fresh screen with payScreen(), pay with "支付宝支付", and wait with settle until the latest toast reads "支付成功". After that I will check that the next started activity carries WebFragment as its "fragment" extra.

The canned result is global state on PayTask. I will clear it by passing null in a finally block, so a failed assertion does not leak a success result into other tests. I still need to confirm that the canned-result hook exists on PayTask and accepts null. I should also check that a fresh screen is needed here, because the first screen has already finished.